The bill state screen calls its pull-to-refresh layout through one-letter methods like `a(g { ... })` and `b(500)`. Nobody can tell what these do without digging. The screen should use the layout's descriptive refresh API and keep the same refresh behaviour, so it stays readable and maintainable.

In `initData`, `BillStateActivity` registers a refresh callback on `smartRefreshLayout` through `a(g { ... })`. That callback re-runs `initListeners`, which re-reads the role and reloads the list, and then calls `b(500)` to close the indicator. The one-letter names are unclear, and they are overloaded in a risky way. Across the related screens, `b()` finishes a refresh, `b(Boolean)` toggles load-more and `b(Int)` apparently finishes a refresh with a delay. A wrong argument type silently picks a different behaviour. So I'll switch to `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh(500)`, whose 500 is probably a delay in milliseconds, and import the listener from the `listener` package instead of `b.g`. Aliasing the old names would only hide the problem.

The behaviour must not change. A refresh should still call `initListeners` once and close the indicator with the same 500 argument. The same rename has to go through the home fragments, the settlement screens and the other bill screens, where `c()` becomes `finishLoadMore` and `b(Boolean)` becomes `setEnableLoadMore`. A test should pull to refresh and check that the list reloads and the indicator closes rather than hanging.